The SM2 public key's ASN.1 form can come out in the wrong size. When a coordinate has its top bit set or has leading zero bytes, the point does not have the proper 65 bytes. Other tools then cannot read it, even though getEncoded already returns a correct 65-byte point. The two forms should agree.

Right now d() builds its P from the byte 4 followed by x.toByteArray() and y.toByteArray() as they are. BigInteger.toByteArray adds a sign byte when the top bit is set, which gives 33 bytes. It also drops leading zero bytes, which gives fewer than 32. So the length of each coordinate varies, and the bit string that b() probably wraps around d() can hold 66 bytes, or 64, or some other length. getEncoded already passes each coordinate through toFixed32, so it always yields 65 bytes for a valid point. The fix is for d() to wrap getEncoded() directly rather than add padding logic of its own. That leaves one place where the point layout is defined. The comment on getEncoded no longer needs to contrast itself with d().

A test should build a key whose x is 2^255 + 1, so the top bit is set, and whose y is 5, so it has many leading zeros. It should then read the octets of the ASN1BitString taken from b() and assert there are exactly 65. Any caller that copes with the old odd lengths still needs a look.